The float-window code uses misspelled or cryptic names, such as `resqCode` for the request code in `openCameraOrAlbum`, and similar names in related classes. They make the code harder to read and search. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In FloatWindowActivityDetail, `openCameraOrAlbum` takes a parameter named `resqCode`. The method passes it straight through as the request code to `startActivityForResult` for the image chooser. The name is a misspelling of "request code". It is also out of step with `onActivityResult(int requestCode, ...)` and with Android's own naming. I'm renaming it to `requestCode`. It is a local parameter, so only the signature and the one use inside the method change. Callers pass it by position and need no edits. Behaviour is identical.

This is part of a wider naming cleanup. The same `RESQ_` spelling appears in UploadPhotoActivity's `RESQ_CAMERA`/`RESQ_PHOTO` constants, which become `REQUEST_CAMERA`/`REQUEST_PHOTO`. Typos such as `camaraTv` and `bootomd`, and odd casing such as `FinalautoMove` and `autoEdgeTask`, are fixed in the sibling files as well. Resource ID strings like "rush_web_btn" and "tv_cancle" stay as they are, because they must match the layout resources. No new test is needed beyond confirming the build compiles and that camera and album selection still return results.